In CreateAccountFragment, the intent that opens SuccessAccountActivity after successful registration is held in a variable named `intenttest`. The name reads like leftover test scaffolding and confuses anyone reading the production flow. The variable should have a name that says what it does, with behaviour left exactly as it is.

Once the account is created, the fragment does several things in order. It hides the overlay progress, resets nbrFieldInvalid, and pushes the "INSCRIPTION" click event. It then builds an Intent to SuccessAccountActivity, puts the trimmed email in as the "email" extra, starts the activity, finishes the host activity and re-enables the fields. The only problem is the local name `intenttest`, which suggests debug code even though this is the real success path. I'll rename it to `successIntent`.

The variable is purely local, so nothing outside this method refers to it and no other file needs to change. The extra key "email" stays the same, which matters because SuccessAccountActivity probably reads that exact key. Since behaviour doesn't change, no new test is needed.